The fragments still show toasts through the old app-local toast helper in the UI utilities package. The project wants every toast to go through the shared common toast utility, so that toast behaviour is consistent and lives in one place. The outcome should be that FansFragment and the sibling fragments show the same messages as before, but through the shared helper.

FansFragment imports ToastUtils from com.mivator.ui.util. It calls showLongToast with a context and R.string.net_error_1 in two offline branches. In the failure handler it calls showShortToast with getActivity() and a String content that falls back to common_failed. I'm moving it to ToastUtil in com.common.utils. That class names its methods by argument type. Calls that pass a string resource id keep showLongToast or showShortToast. Calls that pass a runtime String go to showShortToastMessage. Mixing those up would compile if an int overload exists, but it could show the wrong text, so I match each call site to its argument.

The same swap is needed in FriendsFragment, CareFragment, RankWeekFragment, RankTopFragment, HotFragmentNew and TimeLineFragment, and probably in other callers. I should search the project for any remaining imports of the old class before deciding whether it can go. The message text, the short or long duration, and the conditions for each toast stay the same. A check should confirm that the net-error toast still appears when offline, and that a server-supplied message, or the common_failed fallback, appears on failure.